On the setup QR info screen, tapping the button to open the QR screen is not guarded reliably. Quick repeated taps, or a tap after stepping back from the QR screen, can stack a second QR screen or produce a fresh setup key. Each tap should leave exactly one QR screen showing, and it should not create a new key while the QR screen is already current.

Today the click handler looks at fragmentManager.getFragments().get(0). Only if that first fragment is a SetupQrFragment does it treat the QR screen as already present and do nothing. That check does not hold up. The first fragment in the list is not necessarily the one on screen. A second fast tap runs before the first transaction has committed, so the fragment list does not yet include the QR fragment. And after stepping back, an old "setup_qr" fragment can remain in the manager, hidden, so the next add stacks a second one with the same tag. I'd rather guard on baseActivity.currentFragmentTag. The handler already sets it to "setup_qr" synchronously in the same block that adds the fragment, so the second tap sees it immediately.

That guard alone misses the stepped-back case, where currentFragmentTag is no longer "setup_qr" but a leftover fragment still exists. So inside the same transaction I'll look up findFragmentByTag("setup_qr") and remove it before adding baseActivity.qrFragment. Tests should cover two rapid taps giving one QR fragment, and back-then-forward giving exactly one "setup_qr" fragment.